The privacy controls screen in the Security Center lets a user unblock a blocked contact. It gives no way to block one in the first place. No screen offers Block, so today the only way to block someone is to send the privacy action directly. The test works around this by blocking Eve in code before the UI opens. Users need to block a contact from the same place where they approve callers and unblock people. Blocking should move the contact into the blocked group, and the test should do this through the screen the way a user would.

Right now the test seeds its state with runtime.applyPrivacyAction(LocalPrivacyAction.BlockPeer("eve_callers")). It does this inside runBlocking, before launching MainActivity. A comment there admits the reason: PeerButtons has a Block button, but nothing renders it, so nothing in the app can block a contact. The test then only checks that Eve's incomingDecision is already BLOCKED and moves on to unblocking. That hides the gap and means the blocking path is never exercised from the UI.

The privacy screen already lists contacts, each with an approve control. I'll put a Block text button beside each contact in PrivacyControlsScreen, tagged privacy-block-contact-<accountId>. It sends the same LocalPrivacyAction.BlockPeer that PeerButtons' Block would send, and it follows the shared enabled flag like the other controls. I'm not wiring up PeerButtons instead. Its callers would still be absent, and the screen's existing run pattern already dispatches actions. Reusing BlockPeer keeps the blocked state identical, so the unblock path needs no changes.

In the test I drop the direct action and the LocalPrivacyAction import, and rename the test to say it blocks and unblocks. The test scrolls to Eve's block button and clicks it. It then waits until controls.incomingDecision("eve_callers") is BLOCKED, since the action is asynchronous. After that it scrolls to privacy-unblock-eve_callers and waits for that button to be enabled before clicking. Blocking probably disables the controls while the action runs, so a click that comes too early could be dropped. The existing ending stays: after unblocking, Eve appears again with an approve control. Dan's request for approval is checked before Eve is blocked, so it does not show that blocking Eve touches only her.